The client settings test exercises setters but leaves some of their effects unchecked. After a brightness change, nothing confirms that both stored brightness values update. After disabling or muting, the raw disabled and second muted flags go unread. Gaps like these let regressions pass unnoticed, so the test should cover them.

In ClientSettingsTest, calling ClientSettings.setBrightnessOf with 33 is checked only through the global audio volume on ClientContext.client. The settings object itself is never queried through getBrightnessValue or getBrightnessAlt, so if one of those two stored values stopped following the setter, the test would not notice. The disabled and muted paths have the same gap. setDisabledOf is checked only through isDisabledOf, and the muted state is read only through isMuted while it is false. Nothing reads readDisabled directly or calls setMuted at all.

My plan is to add assertions to the existing sequence and not write a separate test, because the state is already set up there. I will assert that both brightness readbacks equal 33. I will also assert readDisabled right after setDisabledOf. I leave the existing isMuted-false check where it is, then call setMuted(true, (byte) 0) and expect readMuted2 to be true. These checks only read state apart from the one setMuted call, so no production code needs to change.